Opening the search screen again after a search might show results left over from the earlier search before anything has been typed. A fresh search screen should start empty, showing only its hot-search list, so that it never presents results nobody asked for.

The existing tests open the search screen from home, run a search with the search helper and check what comes back. None of them checks what a second SearchActivity shows when it starts. If earlier results live anywhere that outlives the activity, such as a shared list, a cached request or a late callback, they could show up in the first fragment of the new screen. I still need to check where getList() gets its data. Whatever the cause, I want this behaviour locked down by a regression test.

The test searches "试驾" from a screen opened from home, then launches a second SearchActivity and waits until its layout shows "热门搜索", so I know the screen is ready. Checking the list right away could pass by accident if stale data arrives late. So I wait about another second before asserting that getFragments().get(0).getList() is empty. The wait makes the test slower, but it catches delayed results as well as immediate ones.